The image-pick callback in the chat screen has misleading field and parameter names. They read as though it holds an uploader, a session store, pending URIs and a send state. What it actually carries is the chat view model, the current chat, the UI state, and the attachments list that picked images are added to. It also imports MutableState from a `runtime` package instead of Compose's `androidx.compose.runtime`. The names should match what each value is, and the class should use the real Compose state type. Behaviour must not change.

Today UriSender is a Function1 over a list of URIs. If the list is non-empty, it launches an ImageRecognizeLambda on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. An empty list launches nothing. The constructor parameters have unclear names (streamEvent, streamUploader, chatSessionStore), and the fields are named uploader, sessionStore, pendingUris and sendState. Those names hide the fact that the ChatUiState is used for the preferred model and the MutableState is the attachment list that the lambda appends results to. MutableState also comes from `runtime.MutableState`, a separate name for the state type. SwitchAction keeps an overload just to accept that alias and cast it.

I'm renaming the fields and parameters to scope, viewModel, chat, state and attachments. These match ImageRecognizeLambda's own parameters, which I'm renaming at the same time (settings → state, model → attachments). I'm also switching the import to androidx.compose.runtime.MutableState. I considered keeping the alias and adding more bridging overloads, but that only spreads the cast. Settling on the Compose type everywhere lets SwitchAction drop its runtime.MutableState constructor.

The launch call, its argument order and the empty-list guard stay the same. Other callers that construct UriSender, or that still pass a runtime.MutableState, probably need updating and still need a look. A test should check two things: an empty list launches nothing, and a non-empty pick appends the recognized attachments to the given state. It should also check that the vision warning still appears while the images are appended anyway.